The battery info fragment is hard to read. Every view lookup carries a redundant cast. The rate-app handler builds a throwaway string just to pass the package name. The temperature extra is turned into a String and then parsed back into an int. The two temperature conversion helpers wrap plain float arithmetic in needless casts. The settings screen has the same kind of noise. It is wanted to tidy this without changing behaviour: same views, same truncated whole-degree temperature, same conversion results, same Play Store launch. That keeps the code easier to maintain and review.

Right now `onCreateView` in `FragmentBatteryInfo` fetches each widget with an explicit cast. That covers the ad container, the setting, battery-usage and rating `ImageView`s, the six `TextView`s and the two `RelativeLayout`s. `findViewById` is generic over the view type in current Android SDKs, so the target type of each field or local is enough to infer it and the casts add nothing. Dropping them is the obvious cleanup. The cast-free call only compiles where the generic signature exists, so that needs to hold for both the fragment's `View` and the activity. The ad container is still declared as a `LinearLayout` local, so nothing downstream changes there.

The rating click handler copies `getActivity().getPackageName()` into a local and then passes `"" + appName`. The concatenation changes nothing for a non-null package name. I'll just pass the package name straight to `launchMarket`. If `getActivity()` returned null, both forms would fail the same way at the call, so there is no new edge case.

In the receiver, the temperature extra is read as an int in tenths of a degree and divided by 10. The result is stringified with `String.valueOf` and immediately parsed back with `Integer.parseInt` into `temper`. That round trip can only reproduce the same int, and for negative readings it still yields the value from Java's toward-zero division. I'll keep the integer division and assign the result directly. The comment about 367 becoming 36 stays accurate, and `temper` keeps its name and type for the code that follows. `voltag` stays as it is, since it really is used as a string.

`convertCelciusToFahrenheit` and `convertFahrenheitToCelcius` cast already-float expressions to float. With a float parameter, `9 * degree` and `(degree - 32) * 5` are float, so removing the casts and surplus parentheses keeps the same evaluation order and the same rounding. The 36 to 96.8 example comment holds. I considered switching to double or rounding the output, but that would change displayed values, and this is meant to be behaviour-neutral.

`SettingActivity` gets the same treatment. Its view lookups lose their casts, including the one passed into `SttingsBigNativeView`, which is why the `LinearLayout` import goes away. That call then relies on the method's parameter type to infer the view type, so it still needs a look that the parameter is a `LinearLayout` or another concrete view type. Its `launchMarket` uses the literal action string, which I'll replace with `Intent.ACTION_VIEW`; the constant has the same value. A test should pin down that the temperature shown for a given `EXTRA_TEMPERATURE`, in both units, is unchanged, for example 367 giving 36 and 96.8. The conversion helpers should also return identical floats for a handful of inputs.